The settings test stops right after log-out: it confirms the session is cleared and the token is gone, and nothing more. It never shows that the app can start again and sign the same user back in. A log-out that leaves stale screens behind, or breaks the next login, would go unnoticed. The test should extend past log-out through a fresh start, and check that signing in again returns the same account and lands on home.

Today the log-out test in SettingsTest checks three things. The settings screen is finishing, UserSession.getCurrentUser() is null, and the backend no longer knows the token. After that it ends. Robolectric does not destroy activities that call finish(); a device would. So the screens the log-out closed probably stay in ActivityStack as finishing-but-alive. A later start could then see a non-empty stack and behave differently from a real device. I want the test to run the real sequence: log out, let the finished screens go away, start again, sign in.

I won't add a special reset hook in app code. Instead I'll destroy the finishing activities from the test. I'll filter ActivityStack.activities on isFinishing and pass each one to the instrumentation's callActivityOnDestroy. That matches what the platform would do and leaves any activity still alive untouched. It needs imports for InstrumentationRegistry and ActivityStack. Then I'll call ProfileKit.signIn() and assert it returns me, so the same account comes back after a fresh login. I'll widen the class doc to mention the second sign-in. Whether signIn itself checks that home opens still needs a look.